The menu layout setup code that sizes the icons, the ad label, the top images and the ad area produces a handful of IDE and lint warnings: redundant casts, a variable reassigned to the value it already holds, and a local used only once. The warnings clutter inspection results and make the sizing logic harder to read. I want this code tidied so those warnings go away, while every computed size, colour and ad behaviour stays exactly as it is today.

The sizing code takes the screen width in pixels as an int, `originW`, and derives each view size from it. The icon and ad-label widths are written as `(int)((float)originW / 100f * 25f)` and the same with `8f`. Because `100f` is a float literal, Java already promotes `originW` to float for that division, so the explicit `(float)` does nothing; dropping it gives the same value, including the same truncation when the final `(int)` is applied. For a 720 px screen the icons still come out at 180 and the label at 57×29, as the comments say.

Between `bgTop` and `imageTop` the code sets `w = originW` again. The `bgTop` computation is described as full width, so `w` probably already holds `originW` there from the line just above it; I should confirm that before removing the reassignment. `setSize` takes `w` by value as a Java int, so it cannot change it, and nothing else between the two calls touches `w`. If that holds, `imageTop` keeps its 720:510 height rule from the same width and the second assignment is pure noise.

In the advanced-ad branch, the `(TextView)` casts on `findViewById` results for `appinstall_call_to_action_300dp` and `native_ad_call_to_action` are redundant only because `findViewById` is generic and the return type is inferred from the assignment target. That depends on the compile SDK level, so I need a quick look at the build configuration to make sure it is recent enough; otherwise removing the casts would break compilation. Both views still get the `#ff4d00` background. In the banner branch, the `adSizeBanner` local exists only to be passed once to `createBanner`, so passing `AdSizeBanner.HEIGHT_250DP` directly is equivalent, and the listener and `keyManagerAdMain` wiring stay as they are.

No other file needs to change. Nothing here is meant to alter behaviour, so there is no new logic to test. The worthwhile check is a regression one: on a couple of known widths, such as 720 and 1080, the icons, ad label, `bgTop` and `imageTop` should get the same pixel sizes as before, and both ad paths should still build and colour their call-to-action views. The build should compile cleanly, and inspection should no longer flag these lines.